Colored character counts on the diary title input page are built through the static `SpanUtils.appendWithSpan` helper, which other screens are also moving away from. The page should use the shared builder-style way of appending styled text, with the counter looking exactly as before.

Right now the title counter in ReleaseDiaryTitleActivity builds a SpannableStringBuilder. It shows "可输入  ", then the remaining number, then "  字". The number goes through `SpanUtils.appendWithSpan(builder, text, span)`, which colors it R.color.color_333333 when num is above zero and R.color.color_ff4646 otherwise. Other screens are switching to an `append(text, span)` extension imported from unnamed. This file should follow, so SpanUtils can eventually be dropped.

The two branches only differ in color. I could merge them, but I'm keeping this a like-for-like swap of the call. I replace the SpanUtils import with `unnamed.append`. Then I call `builder.append(num.toString(), ForegroundColorSpan(...))`. I still need to check that the extension applies the span only to the newly added range, as the old helper presumably did. If so, the surrounding literal text stays uncolored. A test should pin down that the span covers just the digits, with the right color for num > 0 and for num ≤ 0.